The preview lambdas in this class are written against composer and resource helpers that do not match the public Jetpack Compose API. They cast to a concrete composer implementation, read the empty-slot sentinel from a local defaults holder, and load the Twitter/X and TikTok icons and their accessibility string through a helper whose signatures differ from the real resource functions. As a result the previews cannot be built or run against the androidx runtime and ui libraries. They should compile and render against those libraries, with the same skipping, remembering and resource lookups as today.

Every composable case in `PreviewContentLambdas.invoke` follows the same pattern. It casts the incoming `Composer` to `ComposerImpl` and asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body. If the answer is no, it calls `skipToGroupEnd`. Remember blocks compare `rememberedValue()` by identity with a sentinel taken from `ComposerDefaults.EMPTY`. Cases 3 and 21 load drawables through `StringResources.painterResource(id, 0, composer)`. Case 3 also loads its content description through `StringResources.stringResource(composer, id)`. None of these shapes match the androidx Compose surface, so the file does not build against it.

The fix is to talk to the public interface instead of a concrete class. I will type the local as `Composer` and take the sentinel from `Composer.Companion.getEmpty()`. Painters will come from `PainterResources_androidKt.painterResource(id, composer, 0)`, and strings from `StringResources_androidKt.stringResource(id, composer, 0)`. That means adding imports for `Composer`, `Painter` and both resource holders. I will keep the variable name `composerImpl` even though it is now just the interface. That keeps the change narrow, and every later use (`rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `PlaceholderContent(..., composerImpl, 6)`) reads exactly as before. The cast from `Composer` to `Composer` is now redundant. I will leave it so that each case keeps its current structure, rather than reworking twenty-odd branches by hand.

The subtle part is `shouldExecute`. The public interface takes the boolean "parameters changed" flag first and the int flags second, which is the reverse of the current calls. I will swap the arguments to `shouldExecute((changed & 3) != 2, changed & 1)` in every case, including the negated form used by the empty cases 7, 18 and 24. Since one argument is a boolean and the other an int, a call left in the wrong order will not compile. That is reassuring, because the compiler will catch any case I miss. The meaning does not change: the body runs unless the low two bits read 2, and bit 0 can still force execution. The trailing `0` passed to the resource functions is their changed mask. It replaces the `0` that the old painter helper took in the middle position, and the old string helper took no mask at all.

Other sources change along the same lines: `LambdaDispatcher7`, `PasswordComposablesKt` and `ScreenRouter` move to `Composer` and `Composer.Companion.getEmpty()` in the same way. `LambdaDispatcher7` still calls `shouldRecompose(i, changed)` on the interface. I need to check whether that method exists on `Composer` with that signature, or whether it needs the same treatment as `shouldExecute`. I also need to look for any remaining references to `ComposerDefaults`, `ComposerConstants` and `StringResources` elsewhere. If nothing else uses them, they can go later.

Edge cases are few. The empty cases must still call `skipToGroupEnd` when skipping, or the slot table falls out of step on recomposition. The remember blocks depend on the identity comparison against the sentinel. If `getEmpty()` does not return the same object the composer actually stores for empty slots, every remember would rerun and reallocate its `PreviewActions`. That object is the runtime's own sentinel, so the comparison should hold.

A test should render a handful of these previews in a Compose test rule. At minimum that means case 0, case 3 and case 21, so the resource paths get exercised. It should assert that the Twitter/X icon appears with the content description from `R.string.accessibility_image_description_icon_twitter`. Separately, it should check that invoking a case with changed equal to 2 skips the body and balances its groups. It should also check that a remembered callback keeps the same instance across recompositions.